The sliding menu's setup code in R2SlidingMenu is hard to follow because its local variables carry generic names such as localList, localList2 and localMenuApi. The same name localMenuApi stands for the initially selected entry in one place and the clicked entry in another, and localList names two different lists. I want these locals renamed so each says what it holds. Behaviour must not change: the same three entries, the same single-focus logic, the same click handling. This matters because the next person editing the menu should not have to trace which list is which.

Right now initMenuList builds a list of three MenuApi entries ("首页", "个人领用", "设置") in localList and hands it to a new MenuAdapter. It then reads the entry at currentmenuindex into localMenuApi and fetches the adapter's list again into localList2, clearing focus on every item before focusing that one entry. Inside the click listener the code repeats the pattern: localMenuApi is shadowed by a new final variable for the tapped item, and localList is reused as a name for the adapter's list. Nothing is wrong functionally. The names just say "local" and "list", and the shadowing makes it easy to confuse the starting selection with the clicked one.

I am renaming only. The built list becomes menuList. The starting selection becomes currentMenu and the clicked one becomes clickedMenu, so the two roles read differently. Both focus-reset loops use items for the adapter's list, since each lives in its own scope and means the same thing there. I considered pulling the duplicated clear-then-focus loop into a helper, because the code plainly repeats it. I am leaving that for a separate step so this one stays a pure, reviewable rename with zero behavioural risk. The comment about exactly one entry keeping focus still applies unchanged.

There are no edge cases beyond what already exists. For example, currentmenuindex going out of range is untouched by this. No other file references these locals, so nothing else needs to change. A test, if any exists, should still confirm that after init and after a click exactly one item has focus, and that it is the expected one.